Several upload-and-download tests skip the screens a user touches. They call the download manager or the offline helper directly, pick the transfer tab by its index, and wait with hand-rolled sleep-and-idle loops. Because of this they can pass while the item menu's "Download original file" or "Make available offline" entries are broken. The pause test can also miss its tap when the upload finishes first.

Each scenario should be driven the way a person does it on the phone: from the file list, through the item menu, and from the named tab. Waits should be consistent, so the tests vouch for the real user paths.

Today `downloadedOriginalHasTheUploadedBytes` hands the uploaded `FileItem` straight to `FileDownloadManager.getInstance().startDownload` with an anonymous callback. `offlineCopyOpensWithTheServerStopped` calls `ConcealUtils.init` itself and then `OfflineHelper.instance.enqueue`. Neither touches the item menu, so a wrong menu entry, a page that never starts, or a free-space check that refuses to run would all go unnoticed. The pause test selects tab 3 of `main_tab_layout` by index. Several tests share a loop that sleeps 50 ms and idles the main looper up to 400 times, each written out by hand.

For the download, I want to follow the real route. I tap "Personal files" and wait until "photo.bin" is among the texts. I open its menu with `BrowseJobsTest.more`, then tap the entry whose text is `R.string.downloaded_origin_file`. Then I start whatever activity that queued and wait until it is finishing. The existing check on the bytes under `CybezoFileCache.getCybezoDownloadPath()` stays as it is.

The download page probably checks the phone's free space before writing. Robolectric's `StatFs` probably reports nothing useful for a path that has no stats registered. So in `launch` I register stats for `Environment.getExternalStorageDirectory()` with ShadowStatFs, so free space looks ample for every test.

For offline, I cannot call `enqueue` any more, because the menu does the enqueuing. I only attach a `SimpleOfflineListener` through `addListener` under the same "test" key, then tap `R.string.downloaded_files_tolocal` on "manual.pdf". I am dropping the explicit `ConcealUtils.init` on the belief that the real offline path initialises it. That still needs a check, because the decrypt call at the end depends on it. If the app does not do it, the init has to stay.

The pause test needs care. A warm run can send the 64 MB upload in tens of milliseconds. If I idle the looper freely, the completion can land before I tap `fl_state`, and pausing then tests nothing. The row appears from the main thread's first tasks, before the upload's results are applied. So I run one main-looper task at a time until `uploadRow` finds the row, then click, much as a user taps a row that is still moving. The extra idle after `enqueueUpload` goes for the same reason. I replace the tab-by-index selection with `AppLauncher.openTab(main, "Me")`, so a reordered tab bar does not silently open the wrong page. The remaining polling loops, including the one in `await`, become `AppLauncher.waitFor`, so every wait shares one limit and one style.

Later tests will pick files from the phone's storage through the file picker. For that I add a helper that writes a file under external storage, and another that opens the picker the page started for a result. That second helper waits for the name, taps it and the confirm text, and feeds the picker's result code and intent back to the page. I also add short comments tying each test to the scenario it covers.

The tests should pin down a few things. The menu download writes exactly the uploaded bytes. The offline copy decrypts to the original content after `server.stop()`. Tapping the row's state while the upload is live leaves the first record `paused`, with the row showing `has_paused`, and resuming still completes at 64 << 20 bytes.